Georeferenced rasters end up shifted by half a pixel. The reader treats the last two lines of a world file (*.tfw) as the top-left corner of the raster, but the standard defines them as the centre of the top-left pixel. As a result, extents and bounding boxes computed from these files are off. The reader should follow the world-file convention so rasters line up with other layers.

Right now TFWFile stores values[4] and values[5] straight into x and y. The class comment describes them as the top-left coordinates, and the bounding box is probably built from them together with the pixel sizes, as if they were the outer corner of the raster. In a world file these lines are the centre of the top-left pixel. So every extent is moved by half a pixel in both axes. I plan to convert once, when the file is read: subtract half of xPixelSize from X and half of yPixelSize from Y. Because the sign of yPixelSize is kept, this works whether it is negative (north-up, so Y goes up by half a pixel) or positive. The alternative is to correct in every consumer of x and y, but that spreads the fix around, so it is better for the fields to mean the outer corner. I will update the Javadoc and the field comments to match.

I still need to check anything else that reads x and y, in case it already adds its own half-pixel offset. The existing union test takes corner values as input, so it has to provide pixel-centre values instead (1001.0/4999.0 for the north-up raster, 1030.25/4970.25 for the raster with positive Y). The expected boxes must stay unchanged, which fixes the conversion for both signs of Y.